Rendering setup no longer matches the current media and render-input APIs. The video total duration should come from each placeholder's cached media item, so the duration passed to rendering and analytics matches what is actually cached and played. Sequential videos add up; simultaneous ones use the longest.

Right now the factory sets up the render input by calling setClearColor(Color.WHITE). To get the total duration, it walks the frame's placeholders and uses getMedia().getVideoInfo().getDuration() for every ready video. In sequential mode it sums these values, and otherwise it takes Math.max. Other code depends on this value: MixPanelManager reports getTotalDuration divided by 1000 whenever hasActiveEdit is true, and hasActiveEdit now means some placeholder has a loaded video. So the duration should come from the media's cache item, through getCacheItem().getVideoDuration(), and both the sum and max branches should keep their current shape.

I'm also moving the white setting on the input to setFrameDuration. That name is unclear next to a colour argument, so I still need to check that method's signature and its effect. A video placeholder may have a null cache item, which also needs checking. A test should cover three cases: two videos of different lengths give the sum when playing sequentially, the same two give the maximum otherwise, and photo or unready placeholders add nothing.